A member who pays a booking made earlier, with no modification involved, is wrongly treated as not making a new booking. The new-booking check should agree with what payment-result tracking considers a modification. Tests also need to see whether the rewards section is shown and what its maximum-redeemable-points text says, so they can check that a member paying such a booking is offered their points.

Today isNewBooking returns the negation of isExistingBooking, so any booking made before counts as not new, even when it is only being paid and not modified. trackPaymentResult decides a modification by whether the arguments hold "isOpenFromModification", so the two checks can disagree. I will make isNewBooking read that same key directly: it is new when the arguments are null or lack the key. I won't change isExistingBooking, because other callers probably depend on it. A null arguments bundle must count as new rather than throw. Whoever calls isNewBooking, for example for hold payment, should be checked for the new meaning. The hold-payment test now passes the modification flag along with ex_open_from 1001, which pins down that only a modification is paid as a hold.

For the rewards case, rewardsVisible and maxRedeemableRewardsText are private, with only a private setter. I'll add public getters that return the observables themselves, and leave the setters alone. A test should check that a member paying an earlier booking sees the rewards section with "Max redeemable points - 4500". It should then redeem the points, see an "RWD" fee, pay through the gateway, and land on BookingDetailsActivity.